On the My Points (积分) screen, a ledger whose size lands exactly on a page boundary does not behave right. With two full pages, scrolling to the end should keep all 16 entries listed and show "没有更多数据了", never "暂无积分记录". A truly empty ledger should show "暂无积分记录" instead of a blank list.

The ledger list in MyJifenActivity (rv_act_myjifen_jifen) loads pages of what looks like 8 entries. My guess is that it only knows the list is finished when a page comes back short. With 16 entries both pages are full, so it asks for a third page and gets an empty reply. That empty reply is probably handled like an empty ledger: the empty-state text appears, the list may be cleared, or the footer never switches to "没有更多数据了". Meanwhile a ledger that is empty from the start may show nothing at all. The fix is to let the page number decide what an empty reply means. An empty first page means no records, so show "暂无积分记录". An empty later page only ends loading: keep the loaded rows and show the end footer. I prefer this to switching the paging check to "fewer than 8" alone, because that check still can't tell an exact multiple from more data coming.

The fake server needs a way to set the ledger size per phone, which the test calls as ledgerSize. The test should cover the exact two-page case: 8 rows first, then 16 after scrolling, the end footer shown, and no empty text. It should then reopen the screen against an empty ledger and expect "暂无积分记录".